The ad layer's names hide what things do. The interstitial's `release()` actually reloads the next ad. `AdCenter.analyticsTracker` and `callbackHub` are really listener sets for "ad closed" and "ad loaded". These misleading names make the controllers hard to follow and easy to misuse, so the names should match the behaviour.

In `InterstitialAdController`, `release()` is called after an ad closes, on a backoff retry (a delay of `2L shl retryCount.coerceAtMost(6)` seconds), and in `onAdError` before the callback gets false. Each of these call sites means "fetch the next ad", not "free resources". `VideoAdBase` already declares `reloadAd()` for the same job. So I rename the interstitial hook to `reloadAd()` to match. This subclass's empty override gets the new name and stays empty.

The listener fields are misnamed in the same way. `analyticsTracker` is a `ChangeNotifier<AdShowListener>` that fires `onAdClosed`, and it is easy to mix up with `AnalyticsTracker.getInstance()`. `callbackHub` fires `onAdLoaded`. I rename them `adClosedListeners` and `adLoadedListeners`. In this class, the close notification still fires on every result, failures included.

This is a pure rename with no change in behaviour. Every subclass override and every caller must move together, including other platform implementations and any Java callers of the `@JvmStatic` fields. A compile of the whole project is the real check. A small test could assert that a close still notifies `adClosedListeners` exactly once and that the callback runs at most once.